The LayerView base class is now Kotlin and exposes innerView, initJob and childModel as overridable properties. Its getField takes a nullable caller. GoniometerLayerView still overrides the old getter-style getInnerView() and a getField with a non-null caller, so it no longer compiles. It needs to match the new base class so the build passes.

The base LayerView now declares `open val innerView: View?` instead of a Java-style getter. GoniometerLayerView still overrides `getInnerView()`, which no longer matches anything. I'll turn that override into `override val innerView: View get() { ... }` and keep the body as it is. Because it is a computed getter, every read still inflates the LayerGoniometerBinding with `binding.data = model`, the same as the old method did. Narrowing the type from `View?` to `View` is allowed for a val override. The fallback that returns a plain View when the activity reference is gone stays unchanged.

The base getField takes `caller: LayerView?`, judging by the Image and ProgressBar overrides. So the override signature here has to widen to a nullable caller. The "angle" formatting only uses `field`, so a null caller should be harmless, but I'll check that the rest of the method never dereferences `caller`. The build compiling is the main check. A test could still confirm that getField("angle") with a null caller gives the locale-formatted two-decimal degree string.